In the gift rocket animation, the 3‑2‑1 countdown on the number text does not wait for the rocket's fade‑in to finish. The countdown should begin only after the fade‑in completes plus the half‑second pause, so the stages play in order and the fade‑in is not disturbed.

The countdown is built as rocketShow.delay(500L).addTarget(numberText). The comment above it says the countdown follows the fade‑in after a 0.5 s pause. But addTarget probably attaches numberText to the same step as rocketShow rather than starting a new step. If so, the countdown runs alongside the fade‑in instead of after it. Worse, setPropertyName("scaleX") and setFloatValues(1.0f, 0f) are then called on numberScaleX.animator, which may be the fade‑in's own animator. That would overwrite its property and values, so the rocket would no longer fade in. The fix is to use then(numberText), which probably chains a new ChainedViewAnimator that starts after the current one ends.

Nothing else in the chain should need to change. The scaleX setup and the repeat count of 2, which gives three one‑second cycles, still apply to the new animator. I still need to check how then and delay interact. The 500 ms delay has to apply to the chained countdown step, not to rocketShow. I also need to confirm that the stage‑3 listener still fires when the fade‑in starts.

A test should check the order. The fade‑in animates only its own property. The countdown's scaleX starts no earlier than the fade‑in's end plus the delay, and it runs three cycles.